Two soundboard problems need fixing. Each button press stops the previous sound but never frees its player, so players keep piling up. And when the sound file can't be opened for writing while setting an alarm or tone, the copy carries on anyway and still saves an entry. A failed file open should save nothing.

In playSound, the previous mMediaPlayer is stopped before a new one plays, but it is never released. Each press therefore leaves a stopped player holding resources. On the first press mMediaPlayer is still null and the exception is simply logged, so calling release right after stop fits inside the same try block and needs no extra null check. The comment should also say that the player is released. The test for consecutive presses should then expect the first player to be in END, not STOPPED.

In the file-copy code, the FileOutputStream constructor can throw FileNotFoundException. The catch only prints the stack trace, then the code goes on to the buffer loop with out probably still null. Returning from the catch stops the copy there. This is simpler than null-checking out further down. I still need to confirm that the later ContentResolver insert sits after this point in the same method, so an early return also skips it.

A test can force the failure by creating a plain file named Acme-Boards in external storage, so the directory can't exist. It should then set an alarm and check that no insert statements were recorded.